Several names in the article-loading code are misleading. A flag called "scrolled" actually controls whether reading progress gets saved. An id is called an index. A call named as if it loads the article really loads its side info. We want names that say what the code does, with no change in behaviour, so the main-screen code is easier to maintain.

ArticleLoadSubscriber.onNext fills the fragment when it has no article yet. If the `scrolled` flag is set, it records progress through ReadMarker. When `activity.currentPagerId` equals `pageIndex`, it sets `currentArticle` and calls `activity.loadArticle(article.id)`. Each name misleads. The flag decides whether the article gets marked read, whatever set it. The value is compared against a pager id, not a position. The activity call runs after the fragment already holds the article, so it probably fetches like status and other info, not the article itself. I'll rename these to `markRead`, `pagerId` and `loadArticleInfo`, and keep every condition exactly as it is.

The MainActivity method has to be renamed too, along with every other caller. Whatever code sets the flag on this subscriber also needs a look. The same cleanup covers ShareHelper's `onActivityResult2`, MainActivity's `shareManager` field and LikeStatusSubscriber's `liked` field, which really means "loaded". No test should need new expectations. Existing ones should still show that progress is saved only when the flag is set, and that the info load runs only for the current pager id.